The merged payments observer class only works with the project's own observer and owner interfaces. It cannot be handed to androidx LiveData as an observer. Any case that receives a real lifecycle owner (the login, step-up and balance paths) or a real androidx observer (the gate path) fails with a cast error. That blocks wiring these observers to standard lifecycle-aware sources and blocks testing them with an ordinary owner under Robolectric. The class should speak the androidx lifecycle types directly, and its per-kind behaviour should stay as it is.

The class is one observer that switches on `kind` in `onChanged` and reads `target` and `argument` differently per case. Today it implements `X.ValueObserver`. In cases 5, 6, 7, 9, 10 and 11 it casts `argument` to `X.ObserverOwner`, and in case 14 it casts `argument` to `ValueObserver`. Nothing about the per-case logic depends on those interfaces being project-specific. They are only the declared type the class is registered as and the type the owner argument is cast to.

The problem is that those types do not line up with androidx. An instance cannot be passed to a LiveData `observe` call because it is not an `androidx.lifecycle.Observer`. A caller that supplies a genuine `LifecycleOwner`, such as a test owner backed by a `LifecycleRegistry` in the RESUMED state, hits a ClassCastException at the owner cast, which follows the cast of `target`, in any owner-taking case. Case 14 has the same problem with an androidx observer.

I am switching the class to implement `androidx.lifecycle.Observer` and to cast the owner argument to `androidx.lifecycle.LifecycleOwner` everywhere it was `ObserverOwner`. Case 14 will cast to `Observer`. I will leave `Observer` raw rather than parameterising it. The class handles a different value type per `kind` (strings, booleans, maps, `PaymentData`, `StepUpResult`, `AmountPair`, `ApiResult` and so on), so any single type argument would just be `Object`. The existing `onChanged(Object)` signature already satisfies the raw interface.

The code also suggests a cheaper route: keep `ValueObserver` and wrap instances in an androidx adapter at registration time. That does not fix the casts on `argument`, which would still reject a real `LifecycleOwner`, and it keeps two parallel observer hierarchies alive. Switching the types at the source is simpler. The `ObserverOwner` and `ValueObserver` imports then become unused and go.

The edge cases sit where the owner and observer flow onward. Each owner-taking case probably passes `owner` into `LiveValue` observe or remove calls, or into view-model helpers. Those signatures still need a look to confirm they accept `LifecycleOwner` rather than the old interface, or the file will not compile. Case 14 reads `gate.ref` and treats a null reference as "any observer allowed". Whatever `ObserverGate` stores and compares against must now hold androidx observers, so that class probably changes alongside this one. Case 5's comment says navigation is posted before observers are cleared, so the navigation event still goes out if clearing fails on a null source. That ordering must survive the type change untouched. I am not changing any case numbers or the meaning of `target` and `argument`, because the class comment warns that existing constructor calls rely on them.

A test should build instances through the `(argument, kind, target)` constructor and call `onChanged` directly. For the owner-taking kinds it should pass a real `LifecycleOwner` whose registry is RESUMED and check that nothing throws and that the expected side effects happen. For case 14 it should pass an androidx `Observer`, covering both a null gate reference and a gate tied to a particular observer. The kinds that take no owner are worth pinning too, so that behaviour provably does not shift. Case 0 is one example: only a real `true` dismisses the dialog and clears the amount, and the string "true" does not. The withdrawal case with types 1 and 2 is another: it starts an activity and finishes.